Trade crates currently accept hopper input from above and give up their received goods to a hopper below no matter what. Server admins have no way to turn this automation off, for example to stop shops being drained or fed by contraptions. I want a server-side trade-crate setting that switches hopper access on or off. When it is off, nothing should move into or out of a crate through a hopper. When it is on, the current behaviour stays: payments go in from the top and received items come out the bottom. The test should prove this with real hoppers, not just the side checks.

Right now the crate test checks the sided-inventory methods directly. Inserting the payment item into slot 0 from above is allowed and from below is refused. Extracting from `TradeCrateBlockEntity.RECEIVED_START` downward is allowed, and extracting slot 0 downward is refused. None of this depends on configuration, so a crate is always open to automation. The only thing governing it is the side-based rules.

I plan to put the switch in `ServerConfig.TradeCratesSection` next to `enabled`, and read it inside the crate's insert and extract checks (and probably its available-slots answer). I prefer doing the gate there over trying to intercept hoppers somewhere else. Vanilla hoppers, and most other item movers, go through those sided methods, so one check covers all of them. Because the config is read on every call, a change made at runtime applies right away without reloading the crate. Adding a component to that record means every place that builds a `TradeCratesSection` needs updating. That includes the default config, its serialization or codec, and any other tests that construct one. I still need to check where those live.

For the test, I put a hopper above and one below the crate at `at(1)`. I seed the received slot with a single item and put one payment item in the upper hopper. Then I swap in a config copy with hopper access turned off and tick the host. The feeder must still hold its one item and the drain must be empty. After that I restore the original config and tick again. Slot 0 of the crate should now hold the payment item and the drain should hold the received item.

One edge case to keep in mind is hopper cooldown. If a failed transfer set a cooldown, the second tick would not move anything. I expect a transfer that does nothing to leave the cooldown alone, but if the final assertions fail that is the first place to look. The test also restores the config partway through. If an earlier assertion throws, the altered config could leak into other tests, so a reset in teardown may be worth checking.